The lifecycle event type is still called `kz1` in `ObserverRegistry` and the code around it. That name says nothing, so the grouping and dispatch code is hard to read and review. The event type should carry a descriptive name everywhere it is used, and nothing about how it behaves should change.

The `ObserverRegistry` constructor walks `eventByObserver`, casts each map value to `kz1`, and groups observers into `observersByEvent` under that key. The static `dispatch` helper takes the event as a `kz1` parameter and, going by its own comment, walks the observer list from the end. Readers have to guess that `kz1` means a lifecycle event. I am giving the type a meaningful name, `LifecycleEvent`, rather than adding comments or a wrapper, because a rename costs nothing at runtime and carries the meaning to every place the type appears.

A rename touches every reference. `MinKeyTracker.dispatch` also takes one of these events as its `key` parameter and calls `key.a()` on it, so it has to switch too. Other types here such as `sz1`, `lz1` and `qz1` stay as they are for now. I still need to search the project for any remaining `kz1` references. A test should check that observers are still grouped by event and that dispatch order stays unchanged.